The binding classes, SleepDurationShareBindingImpl among them, pass a bare integer such as 2131558567 as the layout id in their deprecated inflate and bind factories. Those numbers are fixed values that break silently whenever resource ids get renumbered, and nobody reading the code can tell which layout is meant. Each factory should refer to its layout by name so that it always tracks the real resource.

In SleepDurationShareBindingImpl, all three factories hand the literal 2131558567 to ViewDataBinding.inflateInternal or bind: the two-argument inflate, the four-argument inflate and bind. The comments already say that every path uses the same layout id and that the cast in bind only holds for a view inflated from that layout. A hard-coded number is fragile. Resource ids are assigned at build time and can move when layouts are added or removed. If this one drifts, inflation loads the wrong layout, or bind fails its cast at runtime, and the compiler never notices. The layout this class is meant for is dialog_share_sleep_duration, so I refer to it as R.layout.dialog_share_sleep_duration and import com.lanvevio.slaaplekker.R. That ties the id to the resource by name, and a missing layout becomes a compile error.

I could pull the literal into a private constant. That would keep the three call sites in step, but the value would still be frozen and could still drift. Using the R reference does both jobs, and all three sites must change together so inflate and bind keep agreeing. The same fix goes into the sibling bindings, each with its own layout name, for example activity_change_password, fragment_breath_year and fragment_bp_year. A test should inflate through each factory, check that the root belongs to the named layout, and check that bind on that root returns the binding type without a cast failure.